When someone tries to bind their QQ Zone account and the QQ service refuses the sign-in, the app gives no clear feedback. The refusal should show up as an error dialog that carries the error message and its detail, and the caller's listener should be told that the binding failed.

SharePage already has a test for a failed QQ Zone image upload. In that path a toast reading "上传图片到QQ空间失败" appears and the failure slot of the answers array is counted. The sign-in path through bindQzone has no such test, so I want to pin down what happens when the QQ service turns the sign-in down. I expect the service to report a message and a detail. In this build the QQ connect SDK is probably not included, so the refusal reads "QQ service unavailable" with the detail that the SDK is not part of the build.

The test should build an Activity with Robolectric and call SharePage.bindQzone with the shared listener. After idling the main looper, it should check the latest alert dialog's message. The expected message is the concatenation "errorMsg:" + message + "errorDetail:" + detail. It should also check that answers[1] equals 1, meaning the failure callback fired exactly once. A dialog suits this case better than a toast because the user needs to read the detail, not just see a short flash. If bindQzone doesn't yet produce that dialog and callback, it still needs changing.